An angled shot is supposed to drop a single star when it first starts. Instead it keeps spawning stars every frame, which floods the bullet pool with debris. It should leave exactly one star at launch, and a test should catch any regression.

In AngledShot's update, the star spawn is gated on `tick % 200 == 0`, and nothing in that branch advances `tick`. Probably nothing else does either. So if tick starts at zero, the condition holds on every frame and a star (kind 18) spawns at the shot's position each time. The fix is to post-increment inside the check, `tick++ % 200 == 0`. Then the first frame still fires, because the old value 0 is used, and later frames only fire when tick wraps past another multiple of 200. I want the counter advanced in the same place that reads it, so no other path has to remember to bump it. I still need to check whether `tick` is touched anywhere else in the class, because that would now count twice.

For the test, PlayerPoolsTest should spawn one angled shot (kind 17) heading at -90 and run ten frames. It should then count the FadingDebris instances in the bullet pool and assert there is exactly one. Ten frames is enough to expose the old per-frame behaviour and well short of the 200-tick period.